The voice note recorder misbehaves in several small ways. Any note of a minute or longer shows a wrong time such as "0:75" instead of "1:15". The purchase summary screen has the same problem. Reading a recording's length leaves the metadata reader open. If the recorder fails to prepare or start, the failure is not handled and the recorder is not cleaned up. Cancelling a recording does not mark it as cancelled. The play button can switch to "pause" and show progress before playback is actually set up. All of these should behave correctly.

Today `formatSeconds` treats everything as under a minute. It picks "0:0" or "0:" by comparing to 10 and appends the raw seconds, so 60 becomes "0:60". I'll derive minutes with `seconds / 60` and pad the remainder to two digits. I'll reuse `twoDigits`, which is probably the helper behind the neighbouring minutes-and-seconds formatter, so the two stay consistent. I'll update the doc comment to include 60 giving "1:00". The purchase summary's `formatDuration` has the same flaw and gets the same fix with `padStart`. A test should pin 7, 42, 60 and 75 in both places.

The duration lookup creates a `MediaMetadataRetriever` and never releases it. The `!!` inside the outer catch is how a missing duration falls back to 0.0, and I'm keeping that. So I'll wrap the inner work in try/finally and release there, which covers both success and failure without changing the result. In the start path, `prepare()` and `start()` can throw, for example when the mic is unavailable. Right now that exception escapes, and nothing releases the recorder. I'll catch it, call `releaseMediaRecorder()`, and return before `startTimer()` and `hidePostRecordText()`, so the UI doesn't pretend recording is under way.

Cancelling resets the UI and releases the recorder but never sets `recordCancelled`. Code that checks that flag probably treats a cancelled take as a real one, so I'll set it alongside `readyToStart`. I still need to check where the flag is read and reset. In `playAudio` the pause icon and progress bar are set before the source is chosen. I'll move them to just before `player?.play()`, after the URL or URI is set. If that local-file branch can bail out early, which still needs a look, the button then won't be left showing pause.